Focus currently moves among the focusable elements of a panel one by one, in no grouped order, so keyboard or D-pad users can leave a group of related controls before visiting all of them. Callers need a way to mark an element's focusable children as a group, so that focus moves among them first and only then leaves, the same way they already attach other focus behaviour through FocusModifiers.

FocusModifiers wraps Compose focus modifiers as static functions that return a ModifierRef. trackState, for example, wraps onFocusChanged around a ValueTransformer callback. Nothing in the object groups focusable children, so focus traversal through something like the confirm panel treats every child as a separate stop in the overall order. Compose already provides this behaviour in androidx.compose.foundation.focusGroup. I'll add a thin @JvmStatic focusGroup(modifier) that applies it and wraps the result with ModifierRef.of, the same pattern trackState uses. That keeps callers on the single ModifierRef path and avoids a separate helper object. The import goes in on its own, above the others at the top of the file. The function takes only the modifier, so there are no defaults or null cases to handle.

The callers that should use it, probably the panel and sheet code, still need a look to see where to apply it alongside the new focus-requester wiring. A test should check that focus moves through every child of a grouped container before it reaches an element outside the container.